When a fleet user is already logged in and MainActivity is created fresh, for example after an app restart, the navigation menu should match what they see right after logging in. Smart cables should be offered, and login, charging processes, simple sockets, bills and profile should stay hidden. Today the test only covers the menu right after the login flow, so a wrong menu on restart would go unnoticed.

The existing test in MainActivityTest logs in as a fleet user and then calls assertMenuOpens. It checks that the listed screens open and that nav_login, nav_charging_processes, nav_simplesockets, nav_bills and nav_profile are hidden, and that nav_logout is visible. That only exercises the menu as it is updated during login. A fresh MainActivity builds its menu on creation from stored session state, and that path can differ.

I'll extend the same test rather than write a new one, so the logged-in state carries over. I'll start a second MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper so posted work settles, and reuse assertMenuOpens with the SmartCablesFragment screen and the same hidden items. Anything posted through AndroidSchedulers.mainThread() probably only runs once the looper is idled, which is why the idle call matters. The test should pin down that smart cables still opens and that the same five items stay hidden after recreation.